The navigation configuration lambdas cast their input to placeholder types such as NavigateOptions and ArgumentBuilder, and they set types through an unclear NavTypes.defaultType. They should use the real androidx.navigation builders and named NavType values, so the code compiles against the library and says plainly which argument type it configures.

NavigationConfigurator switches on kind. Kind 0 casts to NavigateOptions and sets launchSingleTop to true. Kind 1 casts to ArgumentBuilder and calls setType(NavTypes.defaultType). None of these three names matches anything in androidx.navigation. Neighbouring files are being moved to NavOptionsBuilder, NavArgumentBuilder and NavType through property assignment, and two of them pick NavType.BoolType where the type name used to be unclear. ArgumentMapper is one example, and ScreenBuilderFunction is another.

I'll cast kind 0 to NavOptionsBuilder and keep launchSingleTop = true as it is. I'll cast kind 1 to NavArgumentBuilder and assign type = NavType.BoolType, which means adding the three androidx.navigation imports. "Default type" could be read as leaving the type unset, but the sibling lambdas assign BoolType explicitly, so I'll match them. Probably whichever route declares this argument needs checking too, to confirm a boolean really is expected there. The else branch stays as it is. A test should pin down that kind 0 sets launchSingleTop and kind 1 leaves the argument typed as BoolType, and that a wrong input type throws ClassCastException.